In the class mySdkMager, the method that reads a file character by character and the method that writes text to a file both leak their file handles if an I/O error happens partway through. Repeated failures can exhaust file descriptors or keep files locked. Both streams should always be closed, whether the operation succeeds or fails.

Right now the read path opens a Reader as an InputStreamReader over a FileInputStream and loops on read() until it returns -1. It only calls reader.close() after the loop finishes normally. If read() throws, control goes straight to the catch (Exception e) block and the reader is never closed. The write path has the same flaw: it creates a FileWriter, calls write(FileText), then fw.close(). If the write fails, the catch (IOException e) block prints the stack trace and the writer stays open.

I will use try-with-resources in both places rather than adding finally blocks with null checks. It is shorter and handles exceptions thrown by close() itself. I keep the outer try/catch blocks as they are, so errors are still printed the same way and the write method still returns true on success. A test should check that the stream gets closed when read or write throws, and that normal output stays unchanged.